The editor's continuation dispatcher has two branches with nothing to call on the editor view model. Branch 14 adds a node to a scene at a point, and branch 13 sets the player's position from a cue, so the dispatcher cannot build. Both operations need entry points on the view model. Their real behaviour is unknown, so any call must fail loudly rather than silently do nothing.

EditorViewModel already handles a body no file holds the same way: refreshItems, inside a nested object, throws UnsupportedOperationException with a message naming the method. I follow that pattern for the two operations the dispatcher needs. Both go on the class itself as instance methods, since the dispatcher probably calls them on the view model. One takes a scene id and x and y floats. The other takes a timestamp in milliseconds as a Long. A silent no-op would compile just as well, but it would hide a missing node or a seek that never happened. A throw with a clear message makes the gap obvious the first time either path runs.

The scene id has to be nullable. The dispatcher reads it from SceneConfig, which gets a sceneId field copied from activeGroupId, and that is a String?. The dispatcher's other branches need their own supporting types, such as ExcerptRef, ReaderNavigationController and the search item key and type classes. I still need to check that branches 13 and 14 pass arguments matching these signatures. A test should pin two things: each method throws UnsupportedOperationException, and the message names EditorViewModel and the method.